Rotating the phone, or anything else that makes Android rebuild the home screen, loses work in the add-property flow. On the last page of the form, the address and other answers from the earlier steps are gone, photos already picked for the grids disappear, and a photo that comes back from the gallery after the rebuild lands nowhere. Browsing submitted properties, their details and full-size pictures should also survive a rebuild. I want a rebuilt screen to carry on exactly where it was, so an agent who turns the phone mid-form still submits the full property with every photo.

Today `LastPage.getFirstPage` only assigns the model to a field on the new fragment. When the system recreates the activity, it builds a fresh `LastPage` through its empty constructor, so `model` is null. The photo lists held by each `MyRecyclerView` live only in memory and are lost. The grid that the camera or gallery was filling (`selectedRecyler`) is lost too, so the result delivered to `onActivityResult` has nowhere to go. The tests never notice any of this because `home()` throws away the activity controller, so nothing ever recreates the screen.

The fix has to go through what Android restores on its own. I put the model in the fragment's arguments, since it is already passed as a Serializable, and read it back in `onCreateView`. The per-grid photo paths and the id of the selected grid go into `onSaveInstanceState` and come back from `savedInstanceState`. I rule out a static holder or a retained fragment. A static would leak between forms and hide the real bug. Arguments and saved state are exactly what process and configuration recreation restore.

For the tests, the base class now keeps the `ActivityController` from `home()` and offers `recreate()`. `fillForm` takes a flag that recreates the screen before each step, and it works on the last `home()` rather than a passed-in activity. That signature change forces this file's existing caller over to `fillForm(false)`, which keeps its old behaviour.

The new test here needs to be the hard path. It puts a `LastPage` built from a model with an address on screen and picks an entry photo. Then it starts choosing for the kitchen grid, so the selected grid is set, and recreates. The gallery result is then delivered to the new page's `onActivityResult`, and the kitchen photo must land in the kitchen grid. After entering prices and pressing next, I recreate again while the upload is in flight and then await the reply. The test checks on the server's side that the property has the original address and two pictures. That pins down three things: the model is restored, the entry photo is restored, and the selected grid is restored. It probably also shows that a submission started before a rebuild still completes, though that depends on how the request outlives the fragment, which I should double-check.

The browsing test gets the same treatment. After opening the list I recreate. The list can no longer be loaded by the old fragment, so instead of `awaitReply` I wait until the new `ListView` has an adapter. Then I recreate after opening details and again after opening the full-size image. Those checks still read from `shown(home)`, so the details' keys and the image URL must come back on the rebuilt screen too. Whether `PropertyDetails` and `FullSizeImage` already restore their data needs a look. If they don't, they need the same arguments-based treatment.

Edge cases I want covered: a page created fresh has no saved state, so the restore code must tolerate a null bundle. A grid with nothing saved must stay empty instead of failing. If no grid was selected before the rebuild, the saved id must not break the lookup. The form test gets a matching case that recreates at every step and checks the model fields from several steps.